The HRV detail activity, which shows a stored HRV waveform, does not line up with the rest of the app. Its waveform drawing refers to reactive types and methods by short, unclear names rather than the reactive library's real API. It also calls a density helper, a path helper and the app component's downloader by names that no longer match the project. Sibling activities are being brought onto the real library names at the same time. This screen should build against them too, while keeping its download, save-path and wave-drawing behaviour exactly as it is today.

In drawWave the activity shows a loading dialog and then builds an observable through ab.a with an anonymous ae<Integer>. Its subscribe(ad<Integer>) takes max from the raw samples before the 1948 offset is added, renders hrWaveBitmap with renderSparseWaveBitmap, and then calls emitter.a(1) and emitter.k_(). The chain goes on with e(1, TimeUnit.SECONDS), c(b_2.b()), a(a_2.a()) and d(new ai<Integer>), and onSubscribe takes a c_2. These names are unclear. Read against the standard reactive API, they are create, onNext, onComplete, delay, subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, subscribe with an Observer, and Disposable. The other activities in this same cleanup use exactly that mapping, so I follow it here.

I keep the anonymous ObservableOnSubscribe and Observer classes and the operator order as they are: delay first, then subscribeOn, then observeOn. Turning them into lambdas or moving the work to another threading helper would be a larger change than a rename, and it could shift which thread onNext runs on. With observeOn last, the bitmap is still handed to the UI on the main thread after the one-second delay. The heavy rendering still runs on the io scheduler. The onSubscribe body stays empty, as it is now.

The same file also reaches into other parts of the project. DensityUtils is imported from an activity.utils package, and the sibling activities now take it from the util package, so I switch this one to match. The save path is built with PathUtils.resolvePath, and I change it to PathUtils.getFullPath. Downloading goes through getAppComponent().fileDownloader(), and I change it to getDownloadManager(). I still need to check that getFullPath returns the same kind of full directory string, ending in a separator, that resolvePath did. Otherwise fileSavePath, which is that string plus the account and "/", would change shape. I also need to check that the download manager's download(url, filePath, listener) accepts this activity as the listener in the same way.

The edge cases sit mostly at the places where behaviour could slip quietly. The fileName stays as the hrvwave_id followed by ".txt.gz", and the network check with its errorView fallback is left alone. Inside subscribe, the order of taking max before applying the 1948 offset has to be kept, because the vertical scaling depends on it. Only one value is emitted, and onComplete follows it.

A test should check a few things. The path is built as the full download directory plus the account and a trailing slash. A download starts only when AppUtils reports a network connection, and otherwise errorView is made visible. drawWave emits exactly one value and then completes, and that value reaches the observer on the main thread after the delay, with hrWaveBitmap already set. Building the project against the real reactive library is itself the first check, since the unclear names are what keep this screen out of step with the others.